The sync task still parses the stored "last_sync_ms" meta value through the project's own Ints.parseLongOrNull helper. Other classes are moving to the Kotlin standard library's parsing and clamping functions. This code should follow them, so the project has one way to turn strings into numbers and the duplicate helpers can eventually go.

In BackgroundTask's run path, the code reads "last_sync_ms" with SyncManager.getMeta. When the value is non-null it parses it with Ints.parseLongOrNull. A null result from that parse, like an absent value, makes lastSyncMs 0L. The change is mechanical: call StringsKt.toLongOrNull and import kotlin.text.StringsKt. Several related classes are making the same swap for parseIntOrNull/parseLongOrNull and for MathUtils.clamp → RangesKt.coerceIn. Going straight to the standard library is better than keeping a thin wrapper over it. The null-check and the 0L fallback stay exactly as they are.

The edge cases are about whether toLongOrNull behaves like the old helper. The Kotlin function returns null for empty strings, surrounding whitespace and overflow, and it accepts a leading sign. I still need to check that Ints.parseLongOrNull behaved the same on those inputs. Once every caller has moved over, the Ints helpers can probably be removed. A test should pin down three results: a valid numeric string gives that long, and a non-numeric or missing value gives 0.